The ad code in the activities and tests calls the AdListener load callback and the InterstitialAd loaded check through the unclear name a(). These hooks should use the SDK's readable callback and query names so the code is clear and the ad behaviour is reliable.

In SIMActivity, the banner listener overrides a() to make the hidden adView visible and ask for a new layout. Back press checks interstitialAd.a() before it shows an interstitial, and only does so if PackageChecker.isValidPackage also passes. Only the comments around the interstitial check say that a() means "is loaded". It is probably the wrong member to rely on, and if the override never fires, the banner stays GONE. I switch these to onAdLoaded() and isLoaded(). Those are the SDK's documented names, and the listener and interstitial usage around them already assumes those meanings.

The same pattern probably appears in SimContactsActivity, HomeActivity and HardwareActivity, and every one needs the same rename. The Robolectric tests in InfoScreensTest and HomeActivityTest call a() on the interstitial, so they must move to isLoaded() as well. Nothing else changes: the package check gating, the finish on back, and the reload after show stay as they are. The tests should confirm that the shown interstitial reports not loaded afterwards and that the fresh replacement reports loaded.